Two problems in the SqlServer helper need fixing. First, result sets returned by ExecuteQuery are not closed when the last connection is closed, so they leak. Second, the connection string is shared between all SqlServer instances and fixed at construction. As a result, a new connection can open against another instance's server or an outdated database name. Each instance should connect with its own current settings.

Right now ConectionString is a static field, and it is assembled once in the constructor. If a second SqlServer is built, for example on information_schema, every later getNewConnection on the first instance silently reuses the second one's string. Calling setDatabase_Name after construction also has no effect on new connections. I'll make the field an instance field and build it inside getNewConnection, so each call reflects the current Ip, Puerto, Database_Name, User and Password. Caching the string and rebuilding it in every setter would also work, but building it per connection is simpler and can't go stale.

ExecuteQuery creates an untracked Statement and ResultSet, so setCloseLast and setCloseAll never close them. I'll register both in VectorStatement and VectorResultSet. ExecuteUpdate's statement has no result to hand back, so try-with-resources closes it on the spot. One thing still needs a look: setCloseLast has to actually close the tracked result set. The tests should check three things. After setCloseLast, a result set from ExecuteQuery reports isClosed. With another instance alive, BD still opens connections on "Desarrollo". After setDatabase_Name, a new connection's catalog follows the change.